The video player tests only cover the case where the next episode's link is already known from the series page. Nothing covers the case where the next episode has no stored link and has its link only on the search site. In that case the player must read that site's link page, skip anything on it that is not a link, such as a table, and end up with a playable address for the next episode. This path can break without anyone noticing, so it needs a test. Writing that test should not mean copying the whole episode setup again.

Today the test class has one intent helper, `firstEpisode()`, which builds the intent for the first episode of Frontera (serie 2002). It logs marcos in, sets the language to Castellano and sets the default server to streamcloud. It also puts an airlink pref the way the series page leaves it and registers a 20-second media info with ShadowMediaPlayer for a fixed vidoza link, sent with a streamcloud Referer. The intent then gets fixed extras: title "Paso cerrado", index 0, season 0, two episode ids and poster and cover URLs built from 2002. Everything is hard-wired, so there is no way to point at a different series, index or link.

I want a test for the next-episode lookup when the episode has only a search-site link. That needs serie 2001, "Faro del norte", at index 1 ("Niebla") of three episodes, with a streamcloud media link and vidoza as the default server. Copying the intent builder would duplicate about a dozen lines of extras. Instead I'll pull out a general `episode(serieId, serieTit, index, titulo, link, ids...)`. It keeps the shared parts: the login, the language pref, the media info registered for the given link, and the fixed extras showAd, puntuacion and temporada 0. The parts that differ per test come from the arguments. Poster and cover URLs are built from serieId, and `capitulos` becomes `ids.length`, so it can't disagree with the episode list.

The defserver and airlink prefs are specific to each scenario, so they stay out of the general helper. `firstEpisode()` becomes a thin wrapper that calls `episode` with the old Frontera values and then sets defserver to streamcloud and the airlink pref. The existing tests should see exactly the intent and prefs they saw before. The one difference is ordering: defserver is now written after the media info is registered instead of before. Nothing in the helper reads that pref, so the order shouldn't matter.

The new test sets defserver to vidoza. Before and after the run it removes `series/2001/temp1/ep3` from Firebase. That removal matters: if a cached link for the third episode exists, the player would probably use it and never go to the search site. It then builds the activity, makes the surface, waits for playback and advances the main looper by a second so the next-episode lookup can start. Finally it waits up to 30 seconds for `VideoPlayerActivity.link` to equal the vidoza media address for episode 50013. Polling `Host.until` fits here because the lookup is asynchronous and goes through the test hosts, and a fixed sleep would either be flaky or slow.

Edge cases. The link page on the search site is expected to contain a table before the real link, and the resolved address proves the parser skipped that table. The run also has side effects: the episode gets marked as seen, the ep3 link may get cached and the user's pelis entry for 2001 gets written. The finally block undoes all of these by calling `catalogue` with capitulo_visto for 50012 and removing both Firebase nodes, mirroring the cleanup in the existing Frontera test.

The test pins down three things. The next episode, index 2 and id 50013, is the one looked up. Its link comes from the search site even though no stored link exists. The chosen address is the vidoza one, matching the default server, and not the table or another server. Whether the host fixtures actually serve such a page for 50013 still needs a look when I run it.